The server request method in Crawl4Server opens an HttpURLConnection but never releases it. When requests succeed, or when they fail partway, the connection stays open. Over repeated crawls this can leak sockets and resources. Every request should release its connection whatever the outcome.

Right now the method declares the HttpURLConnection inside the inner try. It opens the connection from adress_Http, sets doOutput and doInput, does the POST and reads the response. An exception is only printed, and an outer catch of Throwable wraps everything. Nothing ever calls disconnect. The variable is also scoped to the try block, so no cleanup code could reach it even if I wanted to add some.

I'll move the declaration above the inner try and initialise it to null. Then I'll add a finally that calls disconnect only when the connection is non-null. The null check matters because new URL can throw before openConnection runs, for example with a malformed address. Disconnecting in a finally covers both the success path and the exception path. Putting it only at the end of the try would miss failures. The existing catch that prints the stack trace stays as it is.

A test should check that disconnect runs after a normal response, after an exception thrown midway, and that a bad URL causes no NullPointerException.